In UserInfoView, the two places that pick an icon file read its size into a throwaway local `l` just to compare it once against the 1 MiB threshold. The size check should read directly, with no one-use temporary, while behaviour stays exactly the same.

Both icon-handling blocks in UserInfoView build a File from `path`. If it exists and is a regular file, they store `file.length()` in a local `long l` that is used only once, in `l >= 1024*1024`. When that holds, the bitmap is decoded scaled via `Utils.readBitmapAutoSize` to `dip2px` of 150 by 100. Otherwise it stays null and only the path is passed along. The local adds nothing, so I'll inline `file.length()` into the condition. The same cleanup of one-shot temporaries is going into AudioRecorderView and UserUpdateView.

The comparison stays `>=` against 1024*1024, and the length is still read once per branch, so the outcome is the same. A file of exactly 1,048,576 bytes still gets decoded, one byte less still yields null, and a missing path or a directory still skips the block. A test for those three cases would fix the current behaviour in place.